The subscription matrix repository stores and returns its URL as `u_2`, a type whose meaning is unclear, and parses it through equally unclear helpers. Callers and maintainers cannot tell what the type guarantees. The repository should expose the fetched and default matrix URLs as OkHttp's standard URL type, keeping today's behaviour: bad remote values never replace a good one, and the resource default is used until a fetch succeeds.

Right now the remote-config listener parses the incoming value with `u_2.k::d` inside a try block. A null result leaves `subscriptionMatrixState` untouched, and a throw goes to Crashlytics. `getDefaultMatrixUrl` parses the string resource with `u_2.k.f`, which probably throws on bad input. The state flow is typed `MutableStateFlow<u_2?>`, so everything downstream is tied to that unclear type. Since the project already uses OkHttp, I'll switch to `HttpUrl`. For the remote value I use `toHttpUrlOrNull()`, which returns null for unparseable input and keeps the "null leaves the current value unchanged" contract. For the default I use `toHttpUrl()`, which throws like the old call appears to. `toHttpUrlOrNull` should not throw on bad input, so the catch becomes mostly defensive. I keep it so the documented Crashlytics path stays intact.

I'm not sure the old parser accepted the same inputs as OkHttp. For example, OkHttp only accepts http and https schemes and normalises hosts and paths. That needs a check against the real remote-config values. Callers in other files that read the matrix URL, or pass it on as `u_2`, probably need updating too. Tests should pin down three things: a valid remote string is emitted; an invalid one leaves the previous value in place; and before any fetch the default URL comes from the string resource.